HomeActivity is never wired into the app's dependency injection, so its injected fields stay empty when it launches, and it probably crashes or misbehaves. ManageSubscriptionActivity has a similar gap: its view model factory is never set, so it cannot get its view model. Both screens should receive their dependencies the same way the other activities in AppComponent do.

AppComponent keeps an array named plain of activity classes. Those activities get only the shared injector and events tracker, or a few app-wide bindings, through a FactoryProvider2 built on the component. HomeActivity2 is imported and handled already, but the older HomeActivity is neither imported nor listed, so it never gets an injector. The simplest fix is to import HomeActivity and add it to the plain array. I am assuming it needs only those shared bindings. If it turns out to need more, it would need its own branch, and I should check its fields before settling on this.

Further down, the per-activity member injection already sets networkUtils on WebActivity through an instanceof check. ManageSubscriptionActivity sits in plain too, but nothing assigns its viewModelProvider field. I am adding an else-if branch that assigns it a ViewModelFactory2 built with InjectedViewModel::new. That matches how view model factories are probably created elsewhere in this component, though I still need to confirm it is the type the activity expects. Making it else-if instead of a separate if is fine, because an activity cannot be both WebActivity and ManageSubscriptionActivity. A test should launch each activity through the injector and check that HomeActivity's shared fields and ManageSubscriptionActivity's viewModelProvider are not null.